The chat cache settings screen does not show the room's storage sizes (total, images, videos, audio, other) in its labels; they stay empty or go stale. They should show the room's current sizes when the screen opens and update after the cache is cleared, so users can see what clearing actually freed.

Today onViewCreated wires the toolbar back button and the clear-cache click, then reads ChatCacheSettingsViewModel from the viewModel delegate to observe cacheSizeLiveData and cacheEventsLiveData. The observers in ChatCacheStateHandler are moving from calling setText on tvTotal, tvImages and the other labels to setting the view model's totalSpace, imagesSpace, videosSpace, audiosSpace and other fields, which the layout is meant to format. The fragment never hands the view model to the binding, so those labels have no source. I'll call setViewModel with the delegate's instance and setLifecycleOwner with getViewLifecycleOwner(), before the lazy LiveData are read. I'm setting the lifecycle owner in case the layout observes LiveData, and tying it to the view lifecycle so bindings stop when the view is gone. That is probably needed, but I should confirm it against the layout.

The view model also has to be the one the app's factory builds on attach, in the store the delegate reads. So the fragment gets @RequiresViewModel(ChatCacheSettingsViewModel.class), the same way ChatSettingsFragment declares its own. Otherwise the binding and the observers could end up with different instances. A test should open the screen for a roomId and check that every label shows its size. It should then clear the cache and check that the labels refresh, now that the cacheEventsLiveData branch reloads the sizes.